The model classes `SearchTerm` and `TestSeriesExploreSectionTitle` have moved to new packages, so this search adapter's imports point at locations that no longer hold them and the file won't compile. The adapter needs to reference them from where they now live, so that search and section-title rows keep building and rendering.

This adapter imports `SearchTerm` from `com.dornerio.tbapp.models.search` and `TestSeriesExploreSectionTitle` from `com.dornerio.tbapp.models.testSeries.explore`. The project is moving model types out of the shared `models` packages. `TestSeriesExploreSectionTitle` now lives under `android.ui.activities.testSeries.fragments.explore.models.viewType.common`, and many other adapters, diff callbacks and repositories are updating their imports to that path. `SearchTerm` now sits under `com.dornerio.tbapp.model.search`, which is singular `model`, not `models`. That is easy to misread, so I have to copy the path exactly.

I only change the two import lines. I could add typealiases in the old packages instead, but that would hide the move. The sibling imports `NoTermViewType`, `Suggestion` and `TrendingExamsData` stay in `models.search`, and I leave them alone unless the build says otherwise. No logic changes. The check is that the module compiles and the search list still shows its section titles and search terms.